The location onboarding step fragment produces a steady stream of IDE and lint warnings that make real problems harder to spot. It has stray trailing semicolons, spells out the fully qualified Android context class even though the short name is already used in the file, declares a redundant private constructor on its private feature enum, and keeps a throwaway local variable in the feature availability check. I want this Kotlin cleaned up so it reads idiomatically and stops warning. The onboarding flow must behave exactly as it does now: permission explanations, the never-ask-again preference, and opening app settings.

Today the fragment reads the onboarding context from `onboardingListener` and uses it twice to look up the never-ask-again location flag in the `GOUtils.SHARED_PREFS` preferences. The first lookup feeds `isNeverAskAgainCheckedByUser`, which helps decide `displayExplanationsWording`. The second sets `hasCheckNeverAskForLocationAgain`, which decides whether a refusal opens the application details settings. Later, when more explanations are no longer needed, the same flag is written back as true. All three calls spell out `android.content.Context.MODE_PRIVATE`. Two statements end in semicolons: the `onboardingContext` assignment and the `Uri.fromParts` line inside the settings intent's `apply` block. The `LocationFeature` enum declares `private constructor`, and `isAvailable` stores `GOColocatorManager.from(context)` in a local `sColocatorManager` only to call `isAvailable()` on it.

None of this is a bug. It is noise the Kotlin inspections flag. Semicolons are redundant at the end of a line. An enum constructor can't be called from outside anyway, so `private` adds nothing. The qualified name is unnecessary because `isAvailable(context: Context?)` already uses the short `Context` name. That name probably resolves to `android.content.Context` through an import, but I should confirm the import before relying on it, so that `Context.MODE_PRIVATE` keeps pointing at the same constant.

I'm choosing the smallest edit that silences each warning without changing any expression's result. I could merge the two identical preference reads into one value, since the comment notes the flag is read again and kept separately. That would change when the preference is sampled and how the two flags relate, so it is out of scope. The same goes for reworking the `?.` chains on `onboardingContext`, which is already checked for null beforehand. The enum edit only drops the modifier and leaves the `textKeyId` parameter and the `501716` entry as they are. Inlining the colocator call into the `when` branch keeps `LOCATION_FEATURE_MAP -> true` and still returns whatever `GOColocatorManager.from(context).isAvailable()` yields.

For edge cases: a null context passed to `isAvailable` reaches `GOColocatorManager.from` exactly as before, so whatever that does with null stays the same. A null `onboardingContext` still makes both flags false through the `!= null &&` guard, and `startActivity` is still skipped through the safe call. The same kind of cleanup is worth applying across the related Java fragments: `DiscoverFragment`, `VenuesListFragment` and `GOScheduleListFragment` cast the results of `findViewById` even though it is generic. `GOScheduleListFragment` also casts `getCurrentItem()` to `GOTagManager.Tag`, and I need to confirm that method's return type makes that cast redundant.

A test should pin down that behaviour is unchanged. With the never-ask-again preference set, refusing should build an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package and set `settingsWasOpened`. With it unset, and no further explanations needed, the preference should be written as true in private mode. `LocationFeature.isAvailable` should return true for the map feature and mirror the colocator manager's answer for the notification and security features.